The order complete screen crashes when an ordered item has no name or no price. Each row uppercases the name and parses the price without checking them first. The screen should still render such items: a missing name shows as blank, and a missing or empty price shows only the quantity. A confirmed order should never crash the confirmation screen.

In the row adapter of OrderCompleteActivity, each row calls orderItem.name.toUpperCase() and Float.valueOf(orderItem.price) directly. A null name throws a NullPointerException. A null price throws from Float.valueOf, and an empty string throws NumberFormatException. Either one kills the whole list rather than one row. I fix this at the point of display. A null name becomes an empty string. When price is null or empty, I drop the "$… - " prefix and keep "Qty: " plus the quantity, so the row still says something useful. I don't substitute "$0", because that would state a price that doesn't exist. I also update the comment next to the DecimalFormat to describe the quantity-only case.

A non-empty price that isn't a number, such as "abc", still throws. I'm not covering that case here. Whether it can actually occur, and whether the model or parser that fills orderItem should do the normalizing, still needs a look. A test should check that the row renders with a null name, a null price and an empty price, that price "12.50" with quantity 2 gives "$12.5 - Qty: 2", and that "12.00" gives "$12".